When a user picks a contact poster and leaves the screen straight away, the save or reset of that poster can be dropped partway through. The chosen poster should always be applied to the contact, whether or not the screen is still open.

In ContactPosterSelectClickListener's click handling, the poster work runs as coroutines on Dispatchers.getIO(). When lastIndex is 1 and checkContactPoster(contactId) passes, it launches PosterDefaultCoroutine. When lastIndex is 0, it launches PosterSaveCoroutine with posterRef. Both are launched in the activity's lifecycle scope. That scope is cancelled when the activity is destroyed, so if the user taps and finishes or backs out quickly, the database write can be cancelled before it completes.

I'll launch both coroutines in GlobalScope.INSTANCE instead, keeping the same dispatcher and CoroutineStart.DEFAULT. The branching and the coroutine arguments stay the same. The downside is that the coroutines still hold the activity reference, so they can outlive it. I should check whether PosterDefaultCoroutine and PosterSaveCoroutine touch UI after the write, because that could run against a destroyed activity. A test should launch the save, destroy the activity right away, and confirm the contact's poster is still persisted.